The alarm that LockService schedules uses hand-written millisecond arithmetic for its first delay and its repeat period. That makes the intent harder to read and easier to get wrong. The timing should read clearly as half an hour and one hour, with no change in behaviour.

LockService builds a broadcast PendingIntent and schedules it with AlarmManager.setRepeating on the ELAPSED_REALTIME clock. The first trigger is SystemClock.elapsedRealtime() plus 30 * 60 * 1000, and the repeat interval is 1 * 60 * 60 * 1000. Those values are half an hour and one hour, but a reader has to work them out, and a slip in such arithmetic is easy to miss. The framework already defines AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_HOUR, which equal exactly those millisecond counts.

I am swapping in those constants rather than adding private constants in the service. That way the code uses Android's own named intervals, and on some platform versions the system can also batch such standard intervals. The values stay the same, so the alarm type and the PendingIntent stay as they are, and the first-trigger offset is still added to elapsed time. A test, if any, should check that the first trigger lands half an hour after the current elapsed realtime and that the repeat period is one hour.